The quick-search product screen works, but its code is hard to follow because of unclear names. The refresh handler takes a parameter called "dir" that actually means an action (reload or load more). The network callbacks use generic names like paramCode and paramString for an HTTP status and a JSON body. The lot-loading method takes a parameter called "falg2", even though its own documentation calls it a mode. I want these names to say what the values are, and the comments to use the same words, so the file reads clearly. Behaviour must not change.

The screen behaves as intended. The problem is that the names hide what the values mean. onPullRefresh(int dir) branches on 1 and 2. Its own comment says 1 reloads from page 1, but only once isFirst is false, and 2 loads the next page if pageFlag is set. Neither value is a direction; they are actions. The field comment on isFirst also says "dir 1". getDetaileAndPiCiData takes a final int falg2. Its javadoc already describes this as a mode: 0 caches lots, size and texture and expands the row, 1 opens the quick-order dialog, 2 adds to the cart. The three DataCallback implementations name their arguments paramCode, paramObject and paramString. The code compares paramCode with 200 and passes paramString to Utility.judgeStatusCode or to new JSONArray, so these are a status code and a JSON body.

I'll rename dir to action in both the signature and the comments, falg2 to mode, paramCode to statusCode, and paramString to json in every processData override. In the lot callback, paramObject is a typed LotAndDetaileParserBean that gets read many times, so I'll call it lotAndDetail. In the two untyped callbacks, paramObject is never read, so I'll leave it as it is.

There is one small cleanup in the product-list callback. JSONArray array is declared before the status check, then a separate jsonArray is parsed inside the try and copied into array. I'll declare array directly where it is parsed. That only works if nothing after the try block reads array, so I need to check the rest of that callback for a use outside the try before I narrow the scope. I'll keep the existing array != null check. It does no harm, and removing it is outside the scope of a rename.

I'm renaming in place rather than replacing the magic numbers with named constants or an enum. Constants would ripple into every caller of getDetaileAndPiCiData and into whatever calls onPullRefresh, and the javadoc and inline comments already list the meanings. Parameter names are not part of a Java method signature, so overrides of onPullRefresh and processData still match their supertypes. Callers of getDetaileAndPiCiData pass the mode positionally and need no change.

There are a few things to watch. mode and page are captured by anonymous inner classes, so they must stay final, and the renamed parameters keep that modifier. Every use must be caught, including the toast branches that pick a message by mode, the mode == 0 block that sets lots, size and texture on the entity, and each judgeStatusCode call. A missed use would just fail to compile, which is an easy guard. The Chinese toast strings and comments stay as they are.

Behaviour should be identical, so tests should pin down the existing contract. onPullRefresh(1) while isFirst is true must not clear mDataList or request data. onPullRefresh(1) after a search resets page to 1 and requests page 1. onPullRefresh(2) with pageFlag set requests page + 1. For getDetaileAndPiCiData, a 200 reply with no lots shows the toast for the given mode. Mode 0 stores lots, size and texture on the entity. Mode 2 goes on to add to the cart. A non-200 status still goes to judgeStatusCode with the JSON body.